MathOceanActivity does not build. It imports Unit, RandomUtils and Lambda from packages the rest of the project no longer uses, so those imports do not resolve. Its constructor passes a binding inflater with a generic name that is not specific to this screen. Its two click lambdas override a method named apply2, which does not match the callback's interface.

The ocean screen should compile and behave as before: the back button still exits through the ad, and the treasure tap still works. Its imports and overrides should follow the same conventions the other math activities now use.

The activity imports app.kotlin.Unit, core.RandomUtils and internal.Lambda. The sibling screens (hippo, whale, dino train, lab, PriroRex) now use kotlin.Unit, common.RandomUtils and kotlin.jvm.internal.Lambda instead. I switch this file to those three packages. I keep the internal.Intrinsics import because the whale activity still uses that same import. The constructor passes BindingInflater.INSTANCE. The hippo and whale screens now pass a per-activity inflater such as MathHippoMunchBindingInflater, so I use MathOceanBindingInflater.INSTANCE here. That class probably still needs creating, or confirming, with an inflate signature that yields OceanBinding.

The two anonymous click callbacks extend Lambda and serve as Function1 handlers. They override apply2(Object), which does not correspond to Function1's single-argument method. The whale activity's equivalent handler overrides invoke(Object), so I rename both to invoke and leave their bodies alone. The back handler still calls exitWithAd(). The treasure handler still starts by disabling lottieTreasure. One thing is unclear and I need to check it: whether app.function.Function1 really declares invoke, because the TriFunction classes in other files moved to apply. A test should confirm three things. The activity inflates OceanBinding. Tapping back triggers exitWithAd. Tapping the treasure disables it.